The digital test screen tests only reach the point where the submit dialog opens. Nothing checks what happens after a signed-in user answers every question correctly and submits. We need coverage of that full path. The dialog should be prefilled with the user's name. The server should receive a 100% result under her school's organisation code. The certificate screen should then show the "you have passed" heading with her name and a score of 100.

The existing test in DigitalTestScreenTest waits for the submit dialog to show. It then asserts that navigation is still on digitalTestV2Fragment. Nothing covers the step after submission: the payload sent to the server and the certificate screen. I plan to write the new test on the shared AppScreens helper: signedIn(server), openDigitalTest(server), submitPassedTest(test), open<DigitalCertificateFragment>(). That avoids building more Robolectric navigation and dialog plumbing by hand inside this file. The other new tests, results, courses and the test screen, use the same helper, so these steps belong there and not here. submitPassedTest should return the name that was prefilled in the dialog, which lets me assert "Ann Lee" directly. I also need the users() extension on ReplacementServer to read back what was posted.

The certificate loads asynchronously, so I wait until headingCourse has text before asserting anything. I build the expected heading from R.string.you_have_passed_msg with the name, not a literal, so translations don't break the test. I assert the score text "100". On the server side I expect exactly one user record with exactly one entry in its results array. That entry should have organisation_code "SCH1" and score 100. Using single() on both makes a duplicate submission fail the test. ReplacementServer is closed via use, and the After hook stops Koin between tests.